Pages that implement the unlock-animation hooks under DnaLauncher's own names (the back-press gate, page hidden, page attached, removable check) are never locked or unlocked on suspend and resume. The task runner only calls isLockable, lock, unlock and shouldStayUnlocked. Pages should hide and reveal correctly without also implementing that second set of names.

Right now the lock-related defaults in HomeScreenCallbacks do nothing. isLockable and shouldStayUnlocked return false, and lock and unlock are empty. DnaLauncherTask calls these names. DnaLauncher's pages put the same behaviour in onBackPressed, onPageHidden, onPageAttached and canRemovePage. So unless a page overrides both sets, it is treated as not lockable and its content stays visible while the device sleeps. I'll make each default delegate to its DnaLauncher counterpart. Pages that override the task-facing names keep their own behaviour, and everyone else gets the mapping. I'll also note the correspondence in the isLockable javadoc.

The edge case is a page that overrides onBackPressed for real back handling. It now also becomes lockable. I probably need to check the other implementations for that. The other three hooks still need the same look, but onBackPressed is the most likely source of a surprise.

A test should pin down three things. A page returning true from onBackPressed gets onPageHidden on suspend and onPageAttached on resume. canRemovePage being true keeps it unlocked. Pages that override nothing see no calls at all.